In the conversion screen's recycler setup, the four grid layout managers are named with numbered suffixes: gridLayoutManager_1 through gridLayoutManager_4. Nothing in those names says which grid belongs to the format, sampling rate, bit depth or channel list. A reader has to scroll down to the lines that attach them to the recyclers to work out the pairing. That makes the code harder to read and makes it easy to change the wrong one. I want each layout manager to carry a name that tells which recycler it serves, with the screen behaving exactly as it does now.

In initRecycler, four GridLayoutManager instances are created, each with 3 columns. Each gets a SpanSizeLookup that gives position 0 the full 3 spans, so it fills the row, and every other item one span. After that, they are assigned in order to recycler_format, recycler_sampling, recycler_bit and recycler_channel. The numbers 1 to 4 only make sense once you read that assignment block, so the declarations and the span setup carry no meaning of their own.

I'm renaming the locals to formatLayoutManager, samplingLayoutManager, bitLayoutManager and channelLayoutManager, following the recycler each one is handed to. That keeps the names in line with recycler_format and the others, and with the adapters formatAdapter and samplingAdapter. The declarations, the spanSizeLookup assignments and the layoutManager assignments all have to change together. They are plain locals, so nothing outside initRecycler can refer to them, and no other code needs to change.

I could also fold the four identical lookups into one shared helper or a loop over the recyclers, since the duplication is plain to see. I'm not doing that here. This change is only about naming, and keeping it to a rename means the behaviour can't drift. Each manager still gets its own GridLayoutManager and its own lookup object, which matters because a layout manager can't be shared between two RecyclerViews. The comment about position 0 filling the row stays where it is, since it still describes the lookups correctly.

Nothing about the layout changes, so there are no new edge cases. The important thing is that each name lands on the matching recycler: format with format, sampling with sampling, bit with bit, channel with channel. Swapping two of them by mistake would be harmless now, because all four lookups are the same, but it would mislead anyone who later gives one grid its own span rules. If there is an instrumented test, it should confirm that each of the four recyclers has a GridLayoutManager with span count 3. It should also confirm that item 0 spans 3 while later items span 1.